On the M1 encryption screen, the Chinese sector-count label reads "指定扇区个(n)", with the measure word in the wrong place; it should read "指定扇区(n)个". Decrypting a card also sends the wrong identifier to the server, so it should send the card's number.

The Chinese branch of the tv_count text puts "个" before the parenthesised count, which reads oddly. The fix only moves the count in front of "个". The non-Chinese branch using R.string.designated_sector stays as it is. The count logic also stays: only non-zero sections are counted, and encryptReady is count > 0.

In the decrypt branch of the click handler, presenter.sendCardDecode gets uid and card_id. The request probably expects the card number, the same value the M1 add and general card calls now pass as card_num. So I pass card_num!! instead. That keeps the same non-null assertion, so card_num still needs a look to make sure it is set from the intent before decrypting. A test should check the label text for counts 0 to 3 in Chinese, and that a decrypt request carries the card number, not the card id.